Robolectric tests that start the app through the test driver leak music state from one test to the next. CGSoundSystem keeps its music player and current music id in static fields across tests. As a result, checks such as whether music is playing after the sound choice depend on test order. Each test should start with no music loaded.

The driver's reset step already clears static state between tests. It nulls the current and next UIScreen, clears m_bOnBackFlag, and resets the Options fields such as isLanguageSelected, languageID and MusicOnOff. It does not touch CGSoundSystem, so whatever player and music id a previous test left there stay in place. The new menu tests assert CGSoundSystem.IsMusicPlayed() both ways: true after choosing sound-yes and reaching the main menu, false after choosing sound-no. A stale player from an earlier test could make either result wrong.

CGSoundSystem probably has no public reset, and I don't want to add test-only API to game code. So I'll use ReflectionHelpers.setStaticField to set musicPlayer to null and musicid to -1. I'm assuming -1 is the "nothing loaded" value; that still needs checking against how CGSoundSystem compares ids before it plays. The tests should show that the sound-no path reports no music even when it runs after the sound-yes test.